The widget test helper that waits for a condition runs its own polling loop, separate from the one the home-screen tests use. The two can drift apart in timing and failure reporting. Widget waits should behave exactly like the other test waits and give a clear failure message that says what was being waited for.

Right now idleUntil in WidgetTestSupport spins until a deadline of HomeScreen.TIMEOUT_MILLIS. On each pass it idles the main looper through Robolectric's shadow for 50 ms, checks the condition, and sleeps 50 ms. After the deadline it checks once more and asserts with the generic text "condition not met in time". That copies polling logic that HomeScreen probably already has, since it owns the timeout constant, and the failure text does not say what was being waited for.

I'll hand the wait to HomeScreen.waitUntil, with a description of "the widget's condition" and condition::call as the predicate. I still need to confirm that waitUntil drives the main looper the same way, or widget updates posted to it may never run. I keep the try/catch that wraps checked exceptions from the Callable in an AssertionError. The Looper, Duration and assertTrue imports are no longer used and go away. Existing widget tests should pass unchanged, and a never-true condition should fail and name what it was waiting for.